The schedule alarm service no longer lines up with the Schedule helpers it calls to resolve its worker thread name, its intent extra key and its log texts, so it does not build alongside the rest of the scheduler. It needs to resolve those values the same way as the code that arms the alarm and the new tests do, so an alarm-fired intent actually turns tracking on or off.

Today ScheduleAlarmService resolves every string it needs through Schedule.decryptString wrapped around Schedule.decryptLiteral: the worker thread name passed to super, the boolean extra it reads from the intent (defaulting to false), the warning it logs before stopSelf when the scheduler is off, and the header logged with the enable value before Settings.setEnabled. The Schedule helpers these call are now named decryptPrimary and decryptFallback, and the alarm arming code and the new Robolectric tests already use that pair. So this service has to use exactly the same composition. The extra key matters most: the arming code puts the flag under the key it resolves, and this service must read the same key, or getBooleanExtra silently falls back to false and every alarm would disable tracking. I keep the same nesting order and the same empty literals rather than adding a local constant, so sender and receiver obviously match and nothing else in the file moves.

The control flow stays as it is. Tests should pin that delivering enable true with the scheduler on sets Settings enabled, starts BackgroundGeolocationService and posts a ScheduleEvent reporting enabled; that enable false stops that service and reports not moving; and that with the scheduler off nothing changes, no event arrives and the service stops itself.